The test classes refer to work items by number in their comments. Examples are "Jobs 62-64" in the ElectronicSignJobTest class comment, and "Job 63" and "Job 64" in inline comments. Those numbers point to a job list that a reader of the test sources cannot see, so they mean nothing there and will go stale. Each comment should say only what the test covers: the screens, tiles and behaviour it checks. This should hold across the whole test suite, not just one class.

Today the Javadoc on ElectronicSignJobTest opens with "Jobs 62-64:" before it describes the expense-protocol e-signature tile ZSNDZQ and the sales-volume and cost confirmation tile FYPTDZQ. Two inline comments inside the tests also start with "Job 63:" and "Job 64:". The first sits before the check that the row's 明细 opens an ElectronSureDetilsDialog. The second sits before the assertion that tv_choose3 is not shown on the cost tab. Each comment already describes the behaviour in full. The job number adds nothing a reader can use.

I could map each number to a link or keep them in a separate index. But the descriptions already carry the meaning, so the simplest fix is to drop the prefix and capitalise the sentence that remains. I keep the tile codes (ZSNDZQ, FYPTDZQ) because they name things in the app, not external bookkeeping. The same kind of prefix shows up in the class comments of the other job test classes, such as ReportJobTest, MineJobTest, UploadJobTest, LoginJobTest and RouteJobTest. SupervisionPlanJobTest also has a method comment that says "Job 98, dealer half". Those all get the same treatment, so that no job number is left in the test sources. I still need to search the remaining files for any stray "Job " references.

These are comment-only edits. No assertion, wait or fixture changes, so the tests' behaviour stays the same. A normal compile and test run is enough to confirm nothing broke, and a text search should find no leftover job numbers.